The generated protobuf message classes, including the action wrapper's hashCode over its oneof cases, reach outside protobuf for the per-field hash mixing step. They call a helper, MultiFunction.fusedMultiplyScale, in the app.schema package. Generated code should stand on its own and depend only on the protobuf runtime and its sibling generated classes. Otherwise the messages cannot be compiled or reused without pulling in unrelated app code. Each message's hashCode should produce the same values it does today, so that hashed collections and the equals/hashCode contract behave exactly as before.

In this message's hashCode, each oneof case mixes in its field. For case 1, DISCRETE_APP_ACTION_FIELD_NUMBER, that means calling MultiFunction.fusedMultiplyScale(hash, 37, FIELD_NUMBER, 53) and then adding the selected sub-message's hashCode. The same applies to the network request, UI mutation, optimistic UI mutation, analytics and content update cases. Judging by the argument order, the helper probably computes the standard protobuf step, 53 * ((37 * hash) + fieldNumber). The only reason the app.schema import exists is this call.

I'll write that expression out inline in each case and drop the import. Inlining is better than moving the helper somewhere else. Protobuf's own generated code writes the arithmetic directly, so inlining needs no shared utility and no new dependency. It has to be exactly that expression in plain int arithmetic, so overflow wraps the same way. I still need to confirm that fusedMultiplyScale has no extra behaviour, such as a different operation order or use of long. If it did, hash values would shift. Empty and default cases (case 0) stay untouched, and the trailing unknown-fields mixing does not change.

The same helper shows up in other generated messages: the curator v2 responses, FenrolorDiscreteAppAction, and ItemCard; in ListPublicationsResponse and in ItemCard's template cases, the multiply part is split from the sub-message hash. Those need the same treatment. After that I'll search the project for any remaining MultiFunction references, and for the class itself, to decide whether it can go. A test should set each oneof case in turn and check that hashCode equals the value computed by the explicit formula, or by the old helper while it still exists. It should also confirm that equal messages hash alike and that a case-0 message is unaffected.